The customer-detail API class only lets callers fetch a customer's trade records. The customer detail screens also need to check whether a customer can be deleted, delete the customer with the option of clearing any outstanding arrears at the same time, and load the customer's full detail record. Those screens have no way to reach the matching backend endpoints through this class today, so these flows cannot work. Add these three requests next to the existing trade-list call.

Today CustomerQianAPI extends GAPI and only builds a parameter map for the trade list. It does this with getEmptyMap, sets is_show_progress to false, and posts to API_CUSTOMER_TRADE_LIST, parsing the response as CustomerTradeDetailModel. The customer detail screens also need three backend endpoints that this class does not cover: customer/candeletecustomer, customer/deletecustomer and customer/customerdetail. Other API classes in the project are gaining similar methods at the same time, such as list, detail and save calls in CustomerAPI and OrderApi. I'll follow the same pattern here instead of sending requests straight from the screens.

Each method takes the customer id and an MHttpResponseAble. It posts to a new endpoint constant and names the model to parse into. The deletability check returns IsAllowDeleteClientModel and shows progress, because the user is waiting on a decision. The detail fetch returns CustomerDetailQianModel with no progress indicator, like the trade list. The delete itself only needs success or failure, so GModel is enough. Its arrears flag goes out as "1" or "0" under is_clear_arrear, not as a boolean, which is probably the form the backend expects. I'm leaving is_show_progress off the delete request, so the default behaviour in GAPI applies; that still needs a look.

The check takes an int id, while delete and detail take a String. That probably matches how the callers hold the id, but it is inconsistent and worth noting. I need to import GModel, IsAllowDeleteClientModel and CustomerDetailQianModel. A test should pin down the endpoint path, the parameter keys, the is_clear_arrear encoding for both true and false, and the model class passed to post for each call.